In the logged-in user's "my topics" and "messages" lists, pulling to refresh while the device is offline can leave rows on screen whose data is already gone. Tapping one of them then crashes the app instead of doing nothing or opening the item. After a failed offline pull, the list should settle back to its normal "下拉刷新" header, and tapping the first row should never crash. This matters because losing the network is routine on a phone, and a pull followed by a tap is the natural next step.

In the screens behind tabs 1 and 3, a pull-to-refresh probably clears the cached list and adapter data before the request goes out. When there is no network, the request fails, but the old adapter stays attached to the list. Its rows then point into data that is null, so a tap on one of them dereferences nothing. The fix in the activity is to drop the rows together with their data, as the update receiver already does. It also has to close the pull header when no task runs to close it. Some tid checks compare a string to the integer 0, which is always unequal; those should compare against "0".

For the test, I need to pin down the user-visible sequence. It starts the app, has alice write to bob, and logs in as bob. For each of tabs 1 and 3, it waits until the list has an adapter and more than two rows, then goes offline and pulls. It waits until the header text reads "下拉刷新" again, then taps row 1. Passing means that tap does not crash. It does not matter whether the row is gone or stale.

The existing offline test simply sets the active NetworkInfo to null and never restores it. That is fine for a single screen. In a loop, though, the second tab could never load its rows. So I want a small helper that records the current NetworkInfo when going offline and puts that same object back when going online. Building a fresh NetworkInfo is the other option, but it risks not matching what the app's connectivity check expects. The helper stores the saved network in a static field, which is acceptable because each setOnline(true) follows a setOnline(false) in the same test. The existing friends-list test should use the same helper so the two don't drift apart.